In the AP settings screen, choosing "remove device" in the menu only dismisses a loading indicator, and choosing "delete device" only shows one. Neither action reaches the AP, so users cannot remove or delete an access point from this screen. Both menu entries should carry out their actions.

Today ApSettingFragment routes its two menu callbacks to the view contract, DeviceInfoView2. On R.string.device_manager_remove_device it calls presenter.dismissLoading(). On R.string.device_manager_delete_device it calls presenter.showLoading6(). The names say what each one does: hide a spinner, or show one. Neither name suggests an AP operation, and showLoading6 is unclear beyond that. I can wire the menu to real work more cleanly by naming the operations in the contract itself. I'll rename dismissLoading to removeAp and showLoading6 to deleteAp in DeviceInfoView2, then call them from the two menu callbacks. I'll leave showLoading, inherited from DeviceView, alone. The interface's doc comments mention the old names, so they need updating.

Every implementer of DeviceInfoView2 has to provide the renamed methods. Whatever currently implements dismissLoading and showLoading6 needs checking to confirm its bodies do the remove and delete work. Any spinner handling should probably stay with showLoading. Other menu items must still be ignored. A test should pin down three things: the remove entry calls removeAp once, the delete entry calls deleteAp once, and any other item calls neither.